The focus visibility handler, and many screens that call the same helpers, refer to types and helper classes by short opaque names such as g30, l30, vh0, ss0, s20, t20, e60, p80 and h80. Reading the handler is hard: you cannot tell that it deals with focus states, a focusable node, a pinned handle, a node coordinator or focus interactions. Its comments repeat the opaque names too. I want these types and helpers to carry descriptive names, used the same way throughout the project, so the focus logic and the Compose call sites can be read and reviewed. Behaviour must stay exactly the same.

Today the handler runs as a two-argument function on each focus-state change. It casts both arguments and its bound receiver, `this.f`, to opaque types. If `node.r` is unset it returns at once. Otherwise it tells a listener the new visibility. When the node becomes visible, it launches a block on the node's scope with `CoroutineStart.UNDISPATCHED`. It fetches a handle through a `Ref.ObjectRef`, calls `a()` on that handle if it is non-null, and stores it in `node.x`. If the coordinator's `T0().r` holds, it calls `P0()`. When the node is hidden, it calls `b()` on the stored handle, clears `node.x` and calls `P0()`. After either path it makes one more helper call on the node. If an interaction source exists, it emits an unfocus for any earlier interaction before a new focus interaction, or only the unfocus when hidden. None of this is hard, but names like `vh0` and `s20` hide what each piece is.

I'm renaming the types at their declarations and at every use, rather than adding comments or local wrappers. Java has no type aliases, and a comment next to a cast would drift out of date. A project-wide rename keeps one name per concept. It also lets the other callers read properly: `e60` becomes the composer type in many screens, `p80`'s `x` becomes a text-unit helper, and `h80`'s `d` is the spacer call. I'm touching only type and helper-class names here. Field and method names such as `node.r`, `node.x`, `node.w`, `O0` and `P0` stay as they are, so the change stays limited to types and helper classes.

There's one trap: a helper class bundles unrelated members. `p80` carries `x`, `E` and `R`. `R` on a result object behaves like Kotlin's `ResultKt.throwOnFailure`, so that call site should use the library function directly. It shouldn't go through the new class name. I need to check each member of a renamed class at its call sites rather than swap names blindly. The comment in this handler that speaks of `t20` and `s20` must also follow the rename, or it will point at names that no longer exist.

Ordering and pairing must not move at all. Unfocus must still come before the new focus interaction, so `node.w` never holds more than one. `a()` still applies only to a non-null handle, yet `node.x` is overwritten either way. `b()` still pairs with the earlier `a()`. The extra helper call and `P0()` on the hidden path stay where they are.

Mainly the whole project has to compile cleanly against the new names, with no stray references left. A behavioural test should pin down three things. Gaining focus emits an unfocus for the previous interaction before the new one. Losing focus emits only the unfocus and clears `node.w`. The pinned handle gets `a()` on gain and `b()` on loss, with `node.x` null afterwards. The test should give the same results before and after the rename.